The My Trades and All Predictions tabs have their prediction request codes crossed, so each fragment's response goes to the other screen's handler. My Trades should be handled by the prediction list handler and All Predictions by the list update handler.

Right now loadMyTrades in MyTradesFragment enqueues getPredictionMyTrades with ApiCallback(opinionModel, 1161). loadPredictions in AllPredictionsFragment enqueues getPredictionQuestionsListing with 116. In opinionModel, 116 maps to onPredictionList and 1161 to onPredictionListUpdate. The two codes are swapped, so each response is probably parsed and shown by the wrong handler. The simplest fix is to swap the codes back: My Trades uses 116 and All Predictions uses 1161. I could add a new request code, but that would also mean changing the dispatch inside opinionModel. Swapping keeps the existing mapping and only touches the two call sites.

I'll update the comment above each loader so it names the handler its code maps to. Some behaviour stays as it is. Neither loader requests anything without a match id, and each call is still registered with ApiClient under its class name. Other callers of 116 or 1161 probably exist and still need a look so they don't break. A test should check the code each fragment passes to ApiCallback. It should also check that a response for each code reaches the intended handler.